The NAS media-server search code filters containers through single-letter calls like DIDLContentScanner.e, f and g, and imports its search callback from an old package. That is hard to read and review. It should use descriptive names and the consolidated callback package, with the filtering behaviour unchanged.

Today MediaServerSearcher imports ContentSearchCallback from the upnp package. For each container result it asks DIDLContentScanner.e, f and g whether the container is audio, image or video. It keeps audio containers and any container that is neither image nor video. The variable names these calls are assigned to are the only thing that says what each letter means. Other classes are moving to readable names: isAudioContainer, isImageContainer and isVideoContainer on the scanner, getTitle, setId and getDevice on the model types, and callbacks under a kt package. So this file has to follow or it will stop compiling.

The change here is the import switch to kt.ContentSearchCallback and the three renamed scanner calls. The filter condition itself stays exactly as it is. I still need to check that the callback in the kt package has the same constructor and overrides this searcher relies on. A test should pin down the filter: an audio container is kept even if it also looks like image or video, image-only and video-only containers are dropped, unclassified containers are kept, and a null container is skipped.